The history list adapter calls several methods whose names are unclear: on the song-info dialog, on the drawer, on the Picasso request, and on the song-data cache through an instance accessor. This makes it hard to tell what a tapped history entry does or how covers load. I want it rewritten to use the plainly named operations, with the same behaviour: open song info on TV or offline, otherwise close the drawer and navigate, and load covers with a placeholder.

When a history entry is clicked on a television or with no network, the adapter builds a song-info dialog from SongInfo.fromHistoryData and shows it through an unclear G(fm, "songinfo") call. Otherwise it finds drawer_layout, calls an unclear i() on it, and navigates through the activity as NavHost. When binding a row, it reads SongData from SongDataCache.instance. It decodes the cached base64 cover if there is one. If not, it loads the cover URL, with "/l/" swapped for "/m/", through Picasso with unclear g() and c(R.drawable.default_cover) calls. What these do is guessable from context, but nothing says it. NowPlayingState now calls SongDataCache.getOrCreateSong directly, so the cache is probably an object and the instance accessor should go.

I am keeping each call's behaviour and only making it readable. The dialog gets built through its factory and shown with show(fm, "songinfo") under the same tag. The drawer uses closeDrawers(). The cover request uses fit() and placeholder(R.drawable.default_cover). The cache is read as SongDataCache.readSongData. I am not restructuring the fallback order or the historyData!! handling. DlgSongInfo's factory signature still needs a check against SongInfo. A test should pin down three things: the offline or TV click shows a dialog tagged "songinfo", the online click closes the drawer before navigating, and a row without cached cover data still shows the default cover while loading.